The live chat list misbehaves in several ways. Messages from team members stay blank until the team badge image finishes loading. When rows scroll and are reused, a late badge load can write an old message into a row that now shows a different one. Plain text messages with no sender details keep whatever the reused row showed before: old text, background and click action. The badge image is also sized by the wrong side. Every row should show its own message at once, badges should attach only to the message they belong to, and badges should be sized correctly.

For a team message, the text binding method builds a SpannableStringBuilder, then starts a Glide bitmap load into a SimpleTarget. All spans and the text itself are applied only inside onResourceReady. So the row shows nothing new until the network returns. Worse, nothing ties the callback to the row's current content. If the holder is recycled for another message before the bitmap arrives, the old callback still writes its text into level_tv. In onBindViewHolder, a TextViewHolder whose message has no extra gets no binding at all, so it keeps the previous row's text, background and click listener.

I want to show the text right away by calling setText with the same arguments before starting the load, so the row is readable without badges. Then the callback only adds the badge spans. For staleness, I tag level_tv with the SpannableStringBuilder built for this bind, and the callback returns early if the tag is no longer that exact object. Reference identity is the right test: a new bind always builds a new builder, even when the message text is the same. Cancelling the Glide request on rebind would also work, but it means keeping a handle to each target per holder. The tag check is local and cheap, and a wasted download is acceptable. I set the tag for team and non-team binds alike, so a later non-team bind also invalidates a pending callback.

For the no-extra branch I clear the tag, so no pending callback matches, and set the plain message text. I also drop the click listener and reset anchor_live_user_level_rela to the anchor_live_user_level_rela_no background. I still need to check that this drawable is really the default look for an ordinary row.

In imageScale the comment says the bitmap is scaled so its shorter side becomes 50 px. But when src_w <= src_h the code applies scale_h, which probably fits the longer side instead. I swap the branches so a narrow or square image uses scale_w and a wide one uses scale_h. That assumes scale_w and scale_h are the target sizes divided by the source width and height, which I should confirm. Tests should cover three things. A recycled holder whose old callback fires late must keep its new text. A no-extra row bound into a used holder must show only its own text, with no listener. A non-square bitmap must come out with its shorter side at 50.